Importing into the dashboard real-time table through a non-drop path, such as a clipboard paste, fails because the handler assumes every transfer is a drag-and-drop with a drop location. Those imports should work and append rows at the end. Also, failures in the import loop are silently swallowed and should be logged so problems can be diagnosed.

Right now importData in DashboardTransferHandler unconditionally casts support.getDropLocation() to JTable.DropLocation and reads its row. For a paste rather than a drop, getDropLocation is not valid to call, so the import probably throws before any data lands. Since the existing code already maps out-of-range rows to the end (the comment notes that with 5 rows a drop row of -1 or 7 becomes 5), I can check support.isDrop() first. When it is not a drop, I leave dl null and use an index of -1. That lets the existing clamping logic append at getRowCount() instead of adding a separate paste branch.

Separately, the generic catch(Exception) block further down is empty, so any unexpected failure while inserting rows disappears. I want it to log at SEVERE through the same Logger call the neighbouring catch uses. A test should paste into a table with rows and confirm the data is appended after the last row. It should also confirm that a drop still inserts at the drop row.